The throwbacks widget's screenshot refresh no longer builds against the album content repository's current API: the named arguments it passes to the smart-album update call don't match that function's parameters. The project should build again, with the widget refreshing exactly as before.

Today the widget repo calls `albumContentRepo.updateSmartAlbumContentDbFromAPI` with the named arguments `albumId`, `albumType` and `isTeamSpace`, plus a trailing error lambda that rethrows. The repository function probably declares its parameters as `id`, `type` and `inTeamLib` now, so Kotlin can't resolve the call. The same pass also moves `SmartAlbumType` under `AlbumRepository` and drops several helper extensions in other files.

I'll rename the arguments at this call site rather than rename the repository's parameters, since other callers probably already use the new names. I'll keep them named rather than positional so the id, type and team flag can't be swapped silently. The values stay the same: `ALBUM_ID_SCREENSHOT`, `SmartAlbumType.CONCEPT`, and the local `isTeamSpace`. The early return when concept is disabled for that space is untouched, and any throwable is still wrapped in `WidgetErrorException`. I should check the remaining callers of this function for the old names. A test should pin down that the refresh passes the concept type and the team flag through, that it skips the call when the space has concept disabled, and that errors surface as `WidgetErrorException`.